The Windows metadata task still calls the helpers it depends on in their old form: the CPU's Microsoft architecture name as a getter function, and the metadata contribution as a getter override. Those declarations are becoming idiomatic Kotlin properties elsewhere in the Windows packaging code. This task needs to follow them so it keeps compiling, with appinstaller file names and metadata output unchanged.

Right now WindowsMetadataTask imports getMicrosoftName and calls cpu.getMicrosoftName() when it builds the architecture suffix of the appinstaller file name. It also overrides getMetadataPropertiesContribution() from MetadataPropertiesFileContributor. The Windows helpers and the contributor interface are being turned into Kotlin properties: microsoftName is an extension property on the CPU architecture, and metadataPropertiesContribution is a val. AppInstallerTask already declares it as `override val ... get()`. So I switch the import to microsoftName, read cpu.microsoftName, and make the override a val with a getter that still parses windows-metadata.conf from result.

I'm using a computed getter on purpose, not an initialized val. The file only exists after the task has run, so reading it eagerly at construction would fail or return stale data. Behaviour otherwise stays the same. AMD64 still gets no suffix, and other CPUs get "-" plus the Microsoft name. WindowsMSIXTask needs the same treatment for its file name and its own contribution. A test should pin that appInstallerFileName gives the same result as before for AMD64 and for a non-AMD64 CPU.